The Pdf model class uses single-letter names that hide their meaning. The File parameter of the four-argument constructor is called im, and the other Pdf in equals is called i. This is part of a wider cleanup that gives the app's models and callers descriptive names. Pdf should read clearly while its behaviour stays exactly the same: same fields, same equality and the same hashing.

The four-argument constructor takes a File named im, an absolutePath string, a size and a lastOpenedPage. It takes absolutePath and lastModified from im, derives name from the absolutePath argument through FileUtils.getBaseName, and sets length from size. Its Javadoc also says "im". In equals, the cast object is called i, and the method compares lastOpenedPage, absolutePath, lastModified, length and name. I am renaming im to file and i to other, and changing "im" to "file" in the Javadoc. These are purely local renames, so the public signature and behaviour do not change. Callers pass arguments by position, so nothing outside the class needs to change for this part.

I am deliberately leaving the logic alone. The constructor mixes the file's absolute path with a name taken from a separate string, and equals boxes longs with Long.valueOf. Both look odd, but changing the first would change results, and both belong in a separate change. The same cleanup renames fields such as PdfEntityState.lastPage to lastOpenedPage and updates its callers. Since Pdf's behaviour stays the same, any existing equality and hashCode tests should keep passing. A test could confirm that two Pdfs that differ only in lastOpenedPage are still unequal.